The motorcycle category list shows wrong content while scrolling. Recycled rows keep things from the category they showed before: a name or description when the new category's field is null, "new" badges and promotion titles on products that have neither, and a click target or late-loading image on a row that has no banner. Detail slots hidden for a short category stay hidden when the row is reused for a category with three or more products. An empty category also leaves the loading shimmer running forever. Each row should show only its own category's data.

The adapter's onBind starts the shimmer on every bind, then fills the row in branches. Most of those branches write to a view only in the positive case. For "en" and "vi", the name and description are set only when the field is non-null. The "new" badge is made visible only when getProductNew() is 1. The promotion title is made visible only when it is non-empty. The three-or-more and exactly-two product branches set text and images, but they never make their slots visible again. Only the hide path for a shorter list touches slot visibility. The empty-list branch hides both slots but never stops the shimmer that was started at the top.

All of these are recycling bugs. A ViewHolder carries whatever the previous bind left in it, so any "if present, show it" without a matching "otherwise clear it" leaks state. A row that once showed a two-product category has slot 2 set to GONE. When it is reused for a three-product category, the new text lands in invisible views. The banner case is a little different. When getBannerImage() is null or empty, no Glide request is made, but an earlier request on imgProduct may still be in flight and can overwrite the placeholder when it completes. The click listener from the previous bind also stays attached and opens the wrong category.

One option is a single reset block at the top of onBind, or in onViewRecycled, that hides or clears everything before the branches run. I would rather give each conditional its own else. That keeps every view's state decided next to the condition that drives it, the way the existing hide path for slot 2 already works. A blanket reset would also briefly hide slots that are then shown again, and it is easier to forget to undo. In the three-or-more branch I set both slots, both arrows, both inside images and both "from" labels to VISIBLE. In the exactly-two branch I do the same for slot 1 only, since slot 2 is already hidden there. For the empty banner I call Glide.with(mContext).clear(imgProduct) before setting R.drawable.ic_honda_5_2 and null the click listener. In the empty-list branch I stop the shimmer and set it GONE, mirroring the no-banner path.

A null name or description now clears the text to an empty string. The badge and promotion title go GONE in the else cases of both product branches. The comments above those blocks describe the old "leaves unchanged" behaviour, so they have to be reworded along with the code, or they will mislead the next reader.

Edge cases to check: a category with a banner but an empty product list now stops the shimmer immediately. I should confirm that the banner's Glide listener, which probably also stops the shimmer, copes with being called on an already stopped shimmer. Clearing Glide before setImageResource has to come first, or the clear could drop the placeholder. I should also check whether any other path sets the click listener on imgProduct, so that nulling it does not remove a listener that is set elsewhere.

A test should bind one holder twice with different data and assert the second result. Rebinding from a three-product category with badges and promotions to one without must hide the badges and titles. Going from two products to three must leave slot 2 visible with the new text. Going from a category with a banner to one without must leave the placeholder and no click listener. Binding an empty product list must leave the shimmer GONE. A null name in "en" or "vi" must leave the name empty.